Refreshing channel schedules crashes when the server returns an empty channel list. An empty list should simply be skipped. In the first refresh path, schedule entries get their last play position restored from the old schedule, but they are probably never written back to local storage, so that progress is lost. Loading locked channels can also loop without end when migration does not complete. It should try migrating once and pull the remote locked list only if migration succeeded.

Three schedule-loading paths in ChannelRepository take `channels?.first()` and then initialise that channel's schedules. The safe call only guards a null list. An empty list makes `first()` throw, and the comment above the first path even says so. I'm switching all three to `firstOrNull()` so that an empty channel list falls through the `let` and nothing is initialised. Only the first channel's schedules are still handled, and I'm keeping that. I'm rewriting the comment to describe the new behaviour. A test should feed each path a response with an empty `channels` list and check that nothing throws.

In the first path, the loop over schedule grid items copies `lastPlayPosition` from the matching entry in `oldSchedule`, found by id. After that, the item appears to go nowhere. I'm calling `insertScheduleGrid(scheduleGrid)` inside that loop so each item is persisted with its restored position. I should still check how the other paths store their schedules, so this one doesn't end up writing twice. A test should verify that a grid item whose id appears in the old schedule is stored with the old `lastPlayPosition`.

`loadLockedChannels` calls `migrateLockedChannels()` and then calls itself. If the migration never sets the done flag, for example because the server call fails, the function keeps recursing. That probably ends in a stack overflow or endless network traffic. I could add a retry counter, but one attempt is simpler and enough here. So after migrating I check `isMigrationHasBeenDone()` once more and call `updateLocalLockedChannels()` only if it now returns true. Otherwise I return, and a later call can retry. The KDoc needs to say this instead of describing the recursion. A test should mock the flag to stay false and confirm that migration runs exactly once and the local update is skipped. A second case should flip the flag after migration and confirm the update runs.